ControlEngine compares and sets status values with bare integers: 2 for SMB server mode, 2 for a machine gone offline, 1 and 2 for a running and a past-due task. Only comments say what they mean, and the same number means different things in different places. Make these checks readable and consistent with the named meanings used elsewhere, without changing behaviour.

Right now ControlEngine checks UcSdk.getInstance().getMode() == 2 to decide whether to start a MachineManager. On shutdown it marks each leftover machine with setStatus(2) and flips any machine task whose status is 1 to 2. Comments are the only thing tying these numbers to "SMB server", "client down", "in process" and "past due". In three different domains, 2 means three different things. That is an easy place to slip, and a wrong value here would quietly mislabel machines or tasks in the database.

I'll use the named constants the related classes expose: UcSdk.SMB_SERVER, Machine.OFFLINE, MachineTask.RUNNING and MachineTask.FAILED. ClientServices and ClientStatusRegisterer also use bare integers, such as 2 for a failed task and 2 for an offline machine. Behaviour must stay identical, so I still need to check that each constant holds the literal it replaces: SMB_SERVER is 2, OFFLINE is 2, RUNNING is 1 and FAILED is 2. A test, or at least a check, should pin those values. It should also confirm that unfinished tasks still end up in the past-due state and leftover machines still end up offline.